The developer-mode item in the More section has no destination in the More navigation graph, so it does not open the dev screen. It should open like the other More items so developers can reach their SIP/debug tools from inside the app.

MoreStackNavHost registers its destinations through MoreStack objects, for example composable(MoreStack.KnowledgeBase.route.key). DevMode has an entry in the MoreStackScreens enum but no matching MoreStack object, so no route exists for it. The nav controller probably fails or does nothing when that item is chosen. I could add a MoreStack.DevMode object so it matches the rest. It is simpler to register composable(MoreStackScreens.DevMode.key) directly, since that enum key is the route string. I'll leave a comment explaining why this one entry differs.

The destination calls a DevModeScreen(navController) wrapper. It belongs in the moreStack package beside the other screen wrappers, which already import DevScreen and SipAccount, and I still need to check its signature. I also need the ShowcaseScreen import for its use elsewhere in this file. The edge case is that the key used by the More list's click handler must match exactly. A test should navigate to MoreStackScreens.DevMode.key and check that the dev screen's destination is resolved.